The settings screen's tab pager adapter overrides its base-class methods under opaque names (three overloads all called `a`). The code is hard to read, and it is unclear whether it matches the real adapter API. It should use the standard pager callback names so behaviour and intent are clear.

Inside SettingsFragment, the adapter has three methods all named `a`, told apart only by their parameters. The no-argument one returns `tabs.getCount()`. The `int` one returns `tabs.getLabel(position)`. The `(ViewGroup, int, Object)` one switches on `tabs.getTabId(position)` to tear down a page, and an unrecognised id leaves its view in the container. By their shapes and bodies, these are probably a pager adapter's count, page-title and destroy-item callbacks. So I rename them `getCount`, `getPageTitle` and `destroyItem` and keep the signatures and bodies as they are. The same cleanup is going into ItemPresenter, which moves to the leanback `Presenter`, `BaseCardView` and `ViewHolder.view` names.

With `@Override` on each method, the compiler checks every new name against the superclass. That only works if the adapter's base type also uses the real API names, so that still needs a look. The fragment's own base, `j_2`, is unclear and I leave it alone. Nothing about behaviour should change. A test should check that the pager reports the tab count, shows each tab's label, and that destroying a recognised tab removes its view while an unknown id leaves the container untouched.